The logging facade names its shared static LogWorker field with the "m" prefix, which by the project's Android-style convention marks a per-instance member. Anyone reading the class could think each FcmLog object has its own worker, when in fact one worker is shared by all the static logging calls. The field's name should show that it is static, in line with the naming used elsewhere in the code. This is a naming cleanup only: logging output and the public API must stay exactly as they are.

FcmLog holds one private static final LogWorker, built with FcmLog.class.getName() so the worker can skip the facade's own frames when it looks up the caller. Every public entry point (v, d, i, w, e, each with and without a Throwable) and the two configuration methods pass straight through to that field. The field is called mWorker. Under the usual Android convention "m" marks non-static members and "s" marks static ones, so the current name gives the wrong idea of its scope.

The fix is to rename the field to sWorker and update every reference in the class. I keep the name as a plain rename instead of dropping the prefix entirely or making the field public, because the rest of the codebase probably uses the m/s prefixes and the goal is consistency, not a new style. The field is private, so no code outside the class can refer to it by name. Its type, initializer, modifiers and all method signatures stay the same, and so does the class name passed to LogWorker, which keeps the caller-frame skipping working as before.

Other files probably get the same prefix fix for their static fields; I need to look through them for any remaining "m" names on statics. No new test is required since behaviour does not change. Existing tests that log through FcmLog and check caller info should still pass, and a compile of the module confirms that no reference to the old name is left.